The device profile tab's tests leave several user-visible paths unchecked. Nothing verifies that a new avatar chosen from the album, cropped and uploaded is stored on the device and shown again when the tab reopens. Nothing checks that a flight-mode time under ten minutes is refused. Unbinding is only tested with a single other guardian, so choosing a successor from a list is never exercised. Rebinding does not check who is asked to approve. These paths should be covered so that regressions in them fail the suite.

Today the profile tab test edits the nickname, birthday, height and sex, flips the power-saving, night and flight switches, and reopens the tab to read everything back. For the night switch it waits until the stub server's device record holds sleepmode "1" and then asserts that the switch is on. The switch seems to turn on only after the server answers, so the record can change before the view does. That would make the immediate assertion racy. I will reverse it: wait until the switch is on, then assert sleepmode is "1". The refusal test already checks that sleepmode is absent when the server declines.

For the avatar I extend the same happy-path test. The app probably checks external storage before offering the album or camera, so I set ShadowEnvironment to MEDIA_MOUNTED first. Then I click upload_img and press the positive button, which is "相册". The next started activity should be an ACTION_PICK. I feed it back a content URI, expect a "com.android.camera.action.CROP" intent next, and answer that with a "data" extra holding a 225×225 bitmap. Then I wait until the device's face field starts with "face/" and check that the stub server really holds that file. When the tab reopens, griluserid should carry that same path as its tag. That proves the stored value reaches the view, not just the server.

The under-ten-minutes rule goes into the refusal test, since nothing should reach the server there. I open the flight switch's dialog and set both wheels, wheel_view_wv and wheel_view_wv2, to selection 0. WheelView's method is spelled setSeletion, and I use it as it is. I press the positive button and expect the toast "最小设置时间10分钟". The switch must stay off and the device must have no flymode key. Getting at views inside the dialog needs a dialogView helper in DeviceTabSupport. I still need to look there and add it if it is missing; the unbind test needs it too.

The unbind test currently has guardian 1 unbinding while guardian 2 is the only other one, who simply becomes first. I rename the test and add a third guardian: uid 3, appellation 奶奶, isfirst "0", status "1". With two candidates the app should show a dialog with the jianhuren_list ListView. The adapter is filled asynchronously, so I wait for the list and its adapter to exist before asserting a count of 2. I then click item 1 and the confirm button. The expectations become: guardian 1 has status "0", guardian 3 has isfirst "1", and guardian 2 still has isfirst "0". That last check catches a default that quietly hands over to the preselected first entry.

The rebind part already checks that guardian 1 ends with status "2", meaning the request waits for approval. I also want to know whom it waits for. I look up the message with master_id "1" and expect type "4" with uid 3. That ties the request to the successor picked earlier rather than to guardian 2.

I keep these as additions to the existing tests, not new tests. Each path depends on state the earlier steps set up: the logged-in device, and the successor chosen before the rebind. Splitting them would repeat that setup without gaining isolation.